When a ThemeAsset is passed through a Parcel, for example between activities or across a configuration change, its name and content_css come back empty. Only the base asset state survives. Both fields should round-trip so callers don't have to reload them from the database. describeContents also returns a value that shifts with object state, and it should not.

At present, writeToParcel only calls super.writeToParcel. The Parcel constructor only calls super(in). So name and content_css are dropped, and the comments admit they must be reloaded from the database. describeContents returns hashCode(), which is wrong. That method is meant to report special contents such as file descriptors through a bitmask, and a state-dependent hash can set arbitrary flags. This class carries nothing special, so it should return 0.

The fix is to write name and then content_css right after the base state, and read them back in the same order right after super(in). The read order has to match the write order, and I append after the base state rather than interleaving. writeString and readString handle null, so an asset with no CSS still round-trips. The CREATOR probably already uses this constructor, but I should check. A test should write a ThemeAsset with both fields set and with null fields, read it back, and check that they are equal. It should also check that describeContents returns 0.